Deleting a device passes the bare number 2 to addOrDeleteOneDeviceToDDNS as its operation code, so a reader has to look elsewhere to know it means "delete". The call should state its intent by name, with no change in behavior.

DeleteDeviceTask calls NetWorkManager.addOrDeleteOneDeviceToDDNS(mDevice, 2). The second argument picks between adding and deleting, and only the number shows which one. Only when that call returns true does the task go on to clear the push address on the device. If the value is ever misread or changed by mistake, the delete could quietly turn into an add. Cleanup would then depend on the wrong operation.

I'll give the delete code a name in CloudConstant, next to the other cloud-message constants, and pass DELETE_DEVICE_TO_DDNS in this call. The value must stay 2 so the behavior does not change. Other call sites that pass the add code or this same bare 2 probably need the same treatment, which I still have to check. There is no new logic to test. At most, a check should confirm the constant equals 2 and the delete path still sends that value.